Tapping a slot on the heart-shaped widget crashes when the target app's activity no longer exists, for example after the app has been uninstalled or changed. A tap on a stale slot should fail quietly and not take the widget down.

In HeartShapeTemplate's click handler, the launch branch builds an Intent with ACTION_MAIN and the stored ComponentName, then calls context.startActivity directly. The existing comment already says this launch is not wrapped, unlike RingShapeTemplate, so a missing activity throws ActivityNotFoundException out of onClick. The component is probably saved when the user picks an app, so it can go stale later without the widget knowing.

I'll match the Ring template and wrap only the startActivity call in a try/catch for ActivityNotFoundException, printing the stack trace. I'm not catching a broader exception type, because that could hide unrelated bugs. I also won't check resolvability up front with PackageManager, since that would still race with uninstalls. The break after the call stays, so control flow doesn't change. The import needs adding and the comment needs rewording. A test should point a slot at a nonexistent component, tap it, and confirm onClick returns normally.